In ImageSlidingActivity, the two methods that build and show an AlertDialog (the album picker for copying or moving an image, and the new-album dialog) store it in a local named `addDailog`. The name is misspelled, and in the picker it doesn't even describe an "add" dialog. Anyone reading or searching this code trips over it, and the typo spreads to any code copied from these methods. Please give both locals a correctly spelled, accurate name. Behaviour must stay exactly as it is: same layouts, same cancel and dismiss calls, same transparent background, same size.

Two methods in ImageSlidingActivity create an AlertDialog from a Builder and keep it in a final local called `addDailog`. The first shows an album list with add-album, cancel and okay buttons. Its cancel button, its copy-failure path and the end of its okay handler call `cancel()` on the dialog. It then gets a transparent `ColorDrawable(0)` background, is shown, and after `show()` is sized to 80% of the screen width and 70% of the height. The second asks for a new album name. Its cancel and save handlers call `dismiss()`, and it gets the same transparent background before being shown. The local is final because the anonymous OnClickListener classes capture it.

"Dailog" is a misspelling. "add" fits the new-album dialog, but the picker does more than add, so even the corrected "addDialog" would mislead there. Both dialogs are the only AlertDialog in their own method, so plain `dialog` is accurate and needs no qualifier. I'll use the same name in both methods for consistency. One option is to rename each according to its purpose, such as `albumPickerDialog` and `newAlbumDialog`. That is more descriptive but longer, and it adds little when each method owns just one dialog.

Each local is declared inside its method, so the rename stays within those two method bodies, including the anonymous listeners that capture it. What I need to check is shadowing. If the activity has a field named `dialog`, or an enclosing scope already declares that name, the rename could collide or quietly change which object is referenced. Inside the anonymous classes, `dialog` has to resolve to the captured local and not to some member of View.OnClickListener. `onClick(View view)` names its parameter `view`, not `dialog`, so there is no clash there. I also need to confirm that no other local in either method is already called `dialog`. A stray `addDailog` left anywhere would simply fail to compile, so the compiler will catch any missed reference.

Nothing else should change. The calls stay `cancel()` in the picker and `dismiss()` in the new-album dialog. I don't merge these into one style, because that is a separate decision. The existing comments about the transparent background and about setting the size after `show()` still hold, since they describe behaviour and not the variable. The 0.8 and 0.7 size factors stay as they are.

Because this is purely a rename, the existing behaviour is what a test should hold in place. Opening the picker and pressing cancel closes it, and a failed copy shows the "Failed to copy to" toast and closes it. The picker window ends up at 80% by 70% of the display. The new-album dialog closes on cancel and on save. A clean compile plus a quick manual pass through both dialogs probably covers it, since no logic moves.